The global layout listener tries to remove itself on old Android releases by calling a method that only exists from Jelly Bean onward. On devices running API 8 through 15 this can crash. The listener should remove itself without error on every supported platform version.

The listener removes itself after the first layout pass. When the observer is still alive, it picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The check it uses is Build.VERSION.SDK_INT > 7. The comment beside it says that any level with the newer method is above 7, but the check needs the reverse, and the reverse is wrong. removeOnGlobalLayoutListener only arrived with JELLY_BEAN. So on API 8 up to the last pre-Jelly Bean release, the code calls a method that does not exist there, which probably fails with NoSuchMethodError.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN with >=, so that Jelly Bean itself uses the new method and everything older uses the deprecated one. Using the named constant instead of a raw number keeps the threshold readable. The comment needs rewriting to match. The isAlive guard and the one-shot removal stay as they are. A test, or at least a check on an emulator below Jelly Bean and on one at or above it, should confirm that the listener is removed without error on both sides of the boundary.